The FTP-disabled dialog in LocationSaveListener sets its title, message and button with bare integer resource ids. Nobody can tell what text appears, and the ids break silently if resources are renumbered. The dialog should refer to its resources by symbolic name and keep showing the same text.

After reloading locations and queuing "LOCATIONS_FOLDER_FINISHED", LocationSaveListener builds an AlertDialog. Its title, message and neutral button use raw literals: 2131952660, 2131952648 and 2131953540. The same three numbers appear with the same roles in CheckChangeListener and LocationTreeDialog. The other dialogs there are being switched to R.string.location_ftp_disabled_title, location_ftp_disabled_message and dialog_confirm, so I'll use those same names here to keep all three FTP-disabled dialogs consistent. I'm not adding a shared helper. The dialogs differ in their ButtonClickListener code (18 here) and in how they show, and this change is only about naming.

Nothing about behaviour changes. The theme, the listener code and the try/catch around show() all stay as they are. The file probably needs an import of the app's R class, as CheckChangeListener gets, and I still need to check that these string names exist in the resources. A test should confirm the dialog still shows the same title, message and confirm label when this path runs.